In the started app's tools tab, a suggested tool's card in the carousel may not actually hold its picture and name, so a tap on them would not reach the card. The tab test should fail if the card shows up with no height inside the row.

ToolsTabListsTest opens the tools tab the way the navigator does. It finds the suggested-tools carousel (rv_tools_suggested) and the footer list (rv_footer). It asserts that the first carousel row has width and the first footer row has height, that the carousel scrolls horizontally, and that both sit inside sv_tools_tab. None of that looks inside a row. The row could lay out with a positive width while the card that should wrap the picture and name collapses to zero height. Then touches on the picture or name would miss the card, and the test would still pass.

So I'll add one check on the first carousel child: find cv_tools_suggested_element in it and assert that its height is above zero. I'll keep it to the first row, like the existing width check. A comment will say why it matters: a finger on the picture or name has to reach the card. I'll also widen the class KDoc to mention that each card holds its picture and name. Whether the layout already behaves this way still needs a look.